The view binding classes look up child view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. As a result these bindings, including the temp-range binding and the button, toast and splash bindings, reference ids that do not resolve there. Every binding should resolve its child view ids through the standard resource class, so the module compiles and the bindings work as they normally would.

In each binding's `bind` method, the code assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block (the splash binding builds the message inline instead) so the exception can name that resource. In the temp-range binding the lookups run in a fixed order: f1BottomNumeric, f1LockView, then f1TopNumeric, tempRange, tempRangeBorder and tempRangeTouchArea. The root is cast to `WelreRaClickInterceptorConstraintLayout` between the second and third lookups. The only thing wrong is the holder class. Android generates view ids as fields of `R.id`, so `R.ViewIds` is the odd one out. I could try to keep `R.ViewIds` working by adding some alias class, but that means maintaining a parallel id table. Pointing every lookup at `R.id` directly is simpler and matches what generated bindings normally look like.

The field names stay the same, including `fui_flir_logo` and `fui_linked_text`, and so do the lookup order, the casts and the exception path. This has to happen in every binding that uses `R.ViewIds`, not only this file. Afterwards I should search the project for any remaining references to it. A test should inflate a layout, bind it and get non-null views. It should also remove one child and check that the thrown message names the earliest missing id, such as f1BottomNumeric, through `getResourceName`.